GreenDaoManager cannot build right now. It pulls its application context and its DaoSession from an unnamed package that does not provide them. It should get the context from the weather app's application class and use the generated GreenDAO DaoSession, so the attention-city database opens against a real context and the manager compiles again.

GreenDaoManager imports AppContextManager and DaoSession from the unnamed package. Its constructor runs only while mInstance is null. It returns early when AppContextManager.getInstance().getContext() is null. Otherwise it opens "weatherCity.db" through UpgradeSQLiteOpenHelper and takes the writable database. DaoSession really belongs next to DaoMaster and AttentionCityEntityDao in com.service.sgreendb.db.dao, because GreenDAO generates them together. So I import it from there. For the context, I read MainApp.getContext() directly and don't add another singleton wrapper. I still need to check that MainApp exposes a static getContext(). I keep the null check, because the manager may be built before the application is set up. In that case the constructor should still leave the database unopened.

CityChangeListener stays in the unnamed package. Its file in that package describes it as transactional work on the attention-city table, so I keep that import. A test should pin down two things. With MainApp's context present, the constructor opens the database. With a null context, it returns early and does not crash.